The generated transfer-object tests leave several generated behaviours unchecked. Nothing shows that a sealed object refuses a raw enum value set through its setter. Nothing shows that two objects backed by different delegates stay distinct when put in a set. Nothing covers the REST response wrappers at all: they should ignore JSON properties they do not know, and marshalling a map-returning wrapper to XML should write the entries it was given. Without these tests, a change to the code generator could break any of these quietly, so the test class needs to cover them.

The test class already exercises the builder-made transfer objects. It checks that a sealed ComplexSetOperationResponseObject throws IllegalStateException from setResponseSet, that a delegate-backed SomeComplexObject reads and writes through its store, and that validateMandatory rejects incomplete LargeRequest instances. That covers one setter on one type. The enum raw-value setter, the equality of delegate-backed objects, and the rescript wrapper classes in the v2.rescript package are all untested.

For sealing, I want one more assertion in sealedObjectRefusesSetters. The existing someComplexObject helper builds an object with FOO, so setRawEnumParameterValue("BAR") on it should throw IllegalStateException. The raw-value setter is a separate path from the typed enum setter, and it could skip the seal check without anyone noticing.

For delegates, the existing test builds one object over a map store. I'll add a second SomeComplexObject over a fresh delegate whose StringParameter is "held by another delegate", put both in a HashSet, and expect a size of 2. If equals or hashCode ended up treating every delegate-backed instance as equal, for example by comparing only local fields that are all null, the set would collapse to one element. I build the second store with Collections.singletonMap, which means a new java.util.Collections import. I assume the existing delegate helper accepts any map, but I should check that it doesn't need a mutable one when only getters are called.

The wrapper test is new, so it needs imports for DoubleOperationResponse and TestDirectMapReturnResponse. First, deserialising {"added":1} with a plain ObjectMapper into DoubleOperationResponse must not throw. That pins down that unknown properties are ignored by annotation on the class, not by mapper configuration. Second, I set a singleton map of "first" to a SimpleResponse built with message "one" on TestDirectMapReturnResponse, marshal it through JAXBContext into a StringWriter, and assert the XML contains key="first". I pass the XML itself as the failure message so a mismatch shows what was actually written. I'm matching on the key attribute because that is the least brittle sign that the entries passed in were written, rather than an empty or default map. StringWriter and JAXBContext are probably imported already for other tests, and I'll add assertTrue to the static imports.

I'm deliberately not asserting the full XML shape. Namespaces and element ordering depend on the JAXB runtime and would make the test fragile. The key attribute and the absence of an exception on unknown JSON are the contract I actually care about.